The shared settings holder `h` keeps its remote-config values in one-letter static fields (p, q, C, D, E, w_2 and so on). Readers of MainActivity, the splash response handler and their tests can't tell what each field means without the comments. These fields should carry descriptive names so that the ad-network selection and redirect logic can be read and maintained directly.

Right now `h` holds the primary and secondary ad network in `p` and `q`, the interstitial, banner and SDK ids in `r`, `t`, `s`, `u`, `v` and `w_2`, the app status and redirect link in `C` and `D`, and the interval in `E`. It also has two helpers, `M` and `A`, that turn an Audience Network `AdError` into a `LoadError` and into a readable reason. The static method `A(AdError)` even shares its name with the static field `A`. MainActivity switches on `h.p` and `h.q`, and when `h.C` equals "1" it opens `h.D`. I'm renaming all of these to primaryNetwork, secondaryNetwork, interstitialId, bannerId, sdkId and their secondary variants, plus appStatus, redirectUrl, interstitialInterval, loadError and errorReason. The AdMob extras x, y, z, A and B stay as they are, because I don't know their meaning well enough to name them.

Since these are public statics, every reference has to move in the same step. That covers MainActivity, SplashResponseListener and its JSON keys (which stay unchanged), the callers of the two helpers (still to be checked) and both test classes. In MainActivityTest the reset, the status-one redirect test and assertAds only need the new names. Their behaviour should stay identical.